When an order block fails validation, the order-add service writes its failure answer but leaves the database transaction open. It also accepts blocks carrying "sc" rows, although nothing stores them, so they are silently dropped. Failed requests should end cleanly, and "sc" rows should be refused.

Right now, when checkJson in OrderAddImpl returns an error, doAction writes the "失败" answer and returns without calling this.trans.rollback(). That works only if something outside the servlet cleans up. The check also lets a block through when any of "in", "issue" or "sc" is present. The insert code only walks "in" and "issue", though, so an "sc"-only block saves an order head with no detail rows. I could store the "sc" rows instead, but no table here holds them. Silently accepting them loses data. So checkJson should fail any block that has "sc", and also fail when both "in" and "issue" are missing. An empty "in" array still passes. One side effect: a block with "in" plus "sc" is now refused too.

On the failure path I roll back before writing the answer. The inventory and demand services probably need the same rollback, and their tests are changing with it. For the order tests, I post a body that fails field validation on the calling thread, with no launcher around it. That test asserts "失败" and that no transaction is left open. A second test sends an order whose rows are under "sc" and expects "失败" with zero rows in mmpac_order_main.